Every `findViewById` result in the activities and adapters is cast to a concrete view type, such as `(LatoRegularTextView)` or `(ImageButton)`. The casts are redundant, clutter the view-binding code, and draw "redundant cast" lint warnings. Drop them across the project's activities and adapters, starting with the user profile screen, with no change to behaviour.

In onCreate the profile screen looks up eight views: the name and details text views, the circular photo, the progress bar, the play, like and chat image buttons, and the report button. Each lookup carries an explicit cast. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target. Because each assignment goes to a typed field, the cast adds nothing, and lint flags it. Taking the casts out is a purely syntactic cleanup. It probably depends on the project compiling against an API level where the generic signature exists, which is worth confirming in the build config.

The same pattern repeats in ChatActivity, including its view holder, and in ChatAdapter, UploadPhotoActivity and the two sign-up steps. I'll clean those up together so the code style stays uniform. One edge case is local variables. The spinners in the location dialog still declare an explicit `Spinner` type, so inference works there too. A mismatched view type would still throw ClassCastException at runtime, exactly as before. No new tests are needed, and a compile plus the existing screen smoke checks should suffice.